When the email button on the job details screen finds no contact details, or the mail chooser fails to start, the user is supposed to get a snackbar. Today that message is anchored to the view returned by `binding.e()`, which is an unclear accessor, and the anchoring should be consistent with the rest of the app. The snackbar should be attached to the screen's root view so the message shows reliably.

JobDetailsEmailListener shows a snackbar in two cases. One is when startActivity with the "Email via..." chooser throws, and then the exception message is shown. The other is when no contact detail is available, and then contact_detail_not_available is shown. Both calls pass activity.binding.e() as the anchor view. That accessor name is unclear. Sibling handlers such as the call listener, the permission listener and the terms link handler are all moving to binding.getRoot(). getRoot() is the standard data-binding accessor for the inflated layout's top view, so the snackbar anchor becomes the whole screen.

The fix is to swap the anchor to getRoot() in both calls. The messages and durations stay as they are. I could keep e() and alias it, but matching the standard API everywhere is simpler. Any other callers of binding.e() probably need the same treatment, so that still needs a look. A test should check that both the failure path and the missing-contact path show their snackbar without crashing.